View lookups in our view holders and adapters still cast the result of findViewById explicitly. The casts add noise, and lint flags them as redundant now that the lookup infers its return type. I want these casts gone across the codebase, with no change in behavior.

The LiveHelpSortViewHolder constructor finds six child views: sortText, sortIcon, headImage, titleText, subtitleText and numText. Each lookup casts the result to TextView, ImageView or WdImageView. Since findViewById is generic and infers T from the assignment target, these casts repeat the field types and add nothing. Because the fields are typed, dropping the casts keeps the same inference. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised at the implicit cast instead of the explicit one.

The same cleanup belongs in the other holders and adapters, such as the follow card, favorable promotion, credit product and recommend-select code. Lookups assigned to a plain View need no change. Where a result goes into a local, I keep the declared type so inference still works. Compiling is the main check, and a quick render of each list would confirm nothing regressed.